Splitting a string made only of blank pieces, such as " # " on '#', throws a NullPointerException instead of returning a result. It should return null, like null input does, so config values that are empty lists do not crash the caller.

At the end of split, the code builds the result array only when the vector of trimmed pieces is non-empty, leaving `as` null otherwise. It then always calls vector.copyInto(as). When every piece was blank, that passes a null array to copyInto, which probably fails with a NullPointerException even though there is nothing to copy. So input like " # " blows up instead of reaching the return. The fix is to do the copy only inside the same branch that allocates the array.

I could return an empty array instead. But the code already starts `as` at null and leaves it null in the empty case, and callers probably test for null as they do for null input. So I keep null and say so in the javadoc: null input, or nothing left after trimming, gives null. A string with no separator still comes back whole and untrimmed. A test should assert that split(" # ", '#') is null, next to the existing check on a real list.